The in-place text editor no longer builds against the current host-component and multi-language APIs. It still calls method names that those APIs have renamed, for translating text, setting the displayed text, registering the button listener and toggling editability. Bring it in line with the renamed APIs so the project compiles again. The editor should keep its current behaviour: it shows translated or raw values, and it respects read-only mode.

InplaceTextComponent3 pulls a string out of its data holder in two places, the initial setup and the later refresh path, and in both it translates the string through MultiLanguage.INSTANCE when multiLanguage is set. It then pushes the result into hostComponent. setup also registers the focus-lost handler and the button action listener, and it sets editability to the inverse of readOnly. setData, by contrast, shows null as empty text and skips translation. The breakage comes from the APIs around it. They now use getLocalizedText instead of translate, and the host component uses setText, addButtonListener and setEditing instead of setTextValue, addButtonActionListener and setEditable. Neighbouring editors such as DictComboEditor and the font listeners are moving to their own renamed members at the same time.

I am only swapping call names here, with the same arguments and the same control flow. This is not the place to add a compatibility shim or to fold the duplicated translate-then-set logic into one helper. I have to keep the asymmetry between setData and the translated paths, and keep the null handling exactly where it already is. Tests should check three things. With multiLanguage on, pushed data appears localized. setData shows "" for null and leaves its text untranslated. readOnly turns editing off.